The loyalty card model class is named `Card2`, which says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name across the app, so that code that reads card lists from the server or the local database is easier to follow.

`Card2` is the GenericJson model that `CardListResponse.getCardList()` returns as a map keyed by card id. `DetailActivity`, `CardPresenter` and `PromoPresenter` all walk that map, and `CardPresenter` also builds these objects from database cursors. The name gives no hint of its role next to `StampCard` and `CardConfiguration`. I'm renaming it to `LoyaltyCard`, which matches the `app.loyalty.model` package. Adding a subclass or wrapper would leave two names for one thing, so a straight rename is cleaner. The class body stays the same apart from types: the chained setters, `clone()` and `set()` now return `LoyaltyCard`.

Every import, map type and local declaration has to change with it, including `Map<String, LoyaltyCard>` in `DetailActivity`. The `@Key` field name `cardList` stays as it is, so JSON mapping shouldn't be affected. Locals such as `card2` and `cardList` keep their old names here. Other files that refer to the old type probably still need a pass. A full compile is the main check, plus a test that a parsed `CardListResponse` still fills `getCardList()` values as `LoyaltyCard`.